The exposed dropdown end-icon behaviour is being dropped, but the shared animation-end listener still chains that dropdown's fade-out into its fade-in. The listener should only report finished scale animations, and a scale with no follow-up should end without crashing.

Right now `ScaleListener.onAnimationEnd` switches on `kind`. Kind 3 casts `target` to `ImageTaskHolder` and calls `onComplete`. Kind 5 casts it to `ExposedDropdownMenuDelegate` and starts its `showAnimator`. The dropdown's other hooks are coming out alongside this one: the kind 5 focus branch in `FocusChangeHandler2` and the mention in `AnimationUpdateListener`'s doc. So kind 5 here should go too, and the class comment should describe kind 3 alone. Any code that still builds a `ScaleListener` with kind 5 still needs a look, since it would then do nothing at the end of its animation.

I'm also making kind 3 tolerate a null `target`. The scale back to full size has no holder waiting on it, and it should simply end instead of failing on the onComplete call. I considered making unknown kinds throw, the way the new observer and watcher classes do. I'm not doing that: the switch falls through silently today, and changing it could break callers I haven't checked.

A test should cover three things. Kind 3 with a holder calls `onComplete` exactly once. Kind 3 with a null target returns quietly. Nothing references the dropdown delegate anymore.